Several test classes each carry their own copy of the same polling loop that waits until a given message appears in a popup. Some keep a private helper for it, others write the anonymous condition out inline. This repetition bloats the tests and invites drift. One shared way to wait for a popup's text is wanted.

Right now NetworkTest calls waitFor with an anonymous Condition that compares a literal against Shown.popup(). It does this for the wrong-password message and for the lost-connection message. GiftJobsTest, FriendJobsTest, FootballJobsTest and BettingJobsTest each define an identical private static waitForPopup(String), and AccountJobsTest repeats the inline pattern several times. Shown is already where every test reads the popup text, so I am putting a static waitForPopup(String) there. It will wrap waitFor, use the text as the wait's description, and compare with text.equals(Shown.popup()), so the matching stays exactly as it is today.

I considered a shared base class instead. I prefer the utility next to popup(), because the tests already call Shown directly. The one real difference is the label the failure message uses: it becomes the popup text rather than phrases like "the message". That seems an improvement. The Shown class itself needs checking to confirm waitFor and Condition are reachable from it. The existing tests exercise the helper, and a timeout should still fail with that text.